On the notification settings screen, tapping Save shows a "saved successfully" toast and closes the screen right away, before the server has answered. If the update fails, the user has already been told it worked and the screen is gone. Success should only be reported, and the screen closed, once the server confirms the save.

Right now onClick handles save_btn by calling requestUpdateSwitch, then immediately showing the baocunchenggong toast and calling finish. The reply arrives later in updateSwitch, which switches on result_code. Code 1 does nothing, and codes like 104 show an error toast. Because the activity is already finishing by then, those error messages are misleading at best. The fix is to drop the toast and finish from onClick and move both into the case 1 branch of updateSwitch. The other branches leave the screen open, so the user can retry.

While here, getSwitch logs result with Log.e before its null check. A null message string there probably throws in Log, so I log ""+result instead. A test should confirm three things: Save alone no longer closes the activity, a result_code of 1 shows the success toast and finishes, and a 104 shows only its error toast while the screen stays open. If the request never returns, the user stays on the screen and can press back.